The settings screen has no way to reach the screen for managing cached videos, so users cannot get to it. Separately, the crop demo that is meant to open from the user's name never opens, because tapping the name does nothing. Please add a settings row that opens the video cache screen. Make the crop demo open only after the name is tapped seven times, so it stays a hidden developer entry.

In `SettingActivity`, `onClick` already has a `R.id.tv_user_name` case that calls `DemoActivity.start(mContext)`. However, the listener setup registers the other rows and never `bindingView.tvUserName`, so that case cannot run. I'll register the name view. Wiring it to open the demo on a single tap would expose it to every user, though. So I'll send that case to a new `gotoDemoActivity()` that counts taps and opens `DemoActivity` only on the seventh.

The whole switch sits behind the `currentTime - lastTime >= 400` debounce. Taps closer together than that are probably dropped and not counted. The counter must therefore tolerate taps spaced at least 400 ms apart. I also need to decide whether the counter resets after opening the demo, or after a long pause.

For the video cache, I'll add a `wrap_video_cache` case that calls `VideoCacheActivity.start(mContext)`. I'm registering that row through `findViewById` rather than `bindingView`. The row has to exist in the layout under that id, and probably reaching it through the generated binding isn't an option yet. The new activity and its manifest entry also still need adding and checking.

Tests should pin down two things. Six debounce-spaced taps on the name must not leave the current screen, and the seventh must land on `DemoActivity`. Logout and the guide entry must keep working unchanged.